The floating damage numbers work, but the code behind them is hard to trust. The damage-text effect names its three values damage, critical and shield, and its constructor stores the second argument in the field called shield and the third in the field called critical. The method that places the text over the target takes bare d, d1, d2. Anyone passing values in has to guess what each slot means. I want the three values named as shield, armor and hull damage from the caller down to the drawing code. What appears on screen, and in what colour and order, must not change.

Today the constructor takes damage, critical and shield, in that order. It stores damage directly, but it assigns the critical argument to the shield field and the shield argument to the critical field. The draw method then shows rows in a fixed order. The first is damage in blue, the second is the shield field in green and the third is the critical field in red. Following the values through, the first argument ends up blue, the second green and the third red. So the screen already matches argument order, and the crossed assignment is only a naming mess. It looks like a bug, and someone will sooner or later "fix" it and actually break the display.

The real need is names that say what each slot carries. On the caller side, addDamageText passes d, d1, d2 straight through, in that order. I'm naming them shieldDamage, armorDamage and hullDamage there and in the constructor. Each field will be assigned from the parameter of the same name, with no crossing. The cached strings get matching names. The local labels in the draw method become shieldLabel, armorLabel, hullLabel and missedLabel, replacing names like criticalText3, which was reused for "missed". Because positions map straight to the old behaviour, the colours stay put: shield blue, armor green, hull red.

I considered a smaller edit: leaving the old field names alone and only swapping the two constructor assignments so they read naturally. That would move the second argument into the red row and the third into the green one, which changes what the player sees. It also keeps "damage" and "critical", which don't describe shield, armor and hull at all. A full rename with direct assignment keeps behaviour identical and makes the order obvious at every call site.

The draw logic itself stays as it is. The row counter starts at 3 and goes up once for each value that is strictly greater than zero. Values of zero or below get no row. The "missed" row appears only when all three values are exactly 0.0, and it sits at whatever the count has reached by then. A negative value therefore produces neither a row nor "missed", same as before. The fields remain boxed Doubles compared against primitive literals, so unboxing works as it does now. The rise still uses spacing, derived from refWidth over 800, multiplied by age. Text is still built from intValue(), so fractions are truncated as before.

Beyond addDamageText, I still need to check every other place that constructs the damage-text effect or calls addDamageText. Each one must pass shield, armor and hull damage in that order. Any caller that built its arguments around the old damage/critical/shield labels could be passing them in a different sense, and the new names will make that visible.

A test should construct the effect with three distinct positive values. It should check that the first is drawn blue in the first row, the second green below it and the third red below that. Further cases: zero in the middle slot should let the third value move up a row; all three zero should produce only "missed" in yellow; a negative value should draw nothing for that slot and not trigger "missed". Together these tie the rename to unchanged on-screen output.